The chat navigation argument is a nested type inside ChatDestination. Every screen, view model, notification launcher and deep-link path that opens a chat therefore has to reach into the destination class. The argument type should live on its own in the chat navigation package. Chat navigation and deserialization must keep working as before.

Today ChatDestinationSerializer.deserialize declares its local as ChatDestination.NavigationArgument. It casts the result of decodeSerializableElement at index 0 to that same type. NavigationArgumentSerializer.INSTANCE is passed in with the current value, so a repeated index 0 replaces it, and the seen mask is set to 1. The type is referenced the same way across the view models (ChatConversationViewModel, ChatStateHolder, VoiceRecordingViewModel, GifChatViewModel, BottomSheetViewModel and others), ChatNotificationLauncher.launchChat, and the deep-link and friend-list openers. Moving the class to app.chat.navigation.ChatNavigationArgument means every one of those references must move in lockstep. The Gdpr serializer gets the same treatment with its own argument type.

In this serializer only the declared type and the cast change. The decode loop, the mask and the serializer instance stay as they are. NavigationArgumentSerializer must now produce the relocated type, or the cast will fail at runtime; that still needs a look. A test should round-trip a ChatDestination through serialization and check that conversationId, source and telleTixPosition survive.